The camera preview and overlay classes (CameraSourcePreview, CameraSourcePreviewImpl, GraphicOverlay) are general face-capture components, yet they sit inside the adult upgrade flow's package. Other capture flows should be able to reuse them without reaching into the adult-specific upgrade code, so they need a neutral home.

Today this fragment imports CameraSourcePreview, CameraSourcePreviewImpl and GraphicOverlay from pe.gob.cytabex.dnibioface.upgrade.adult.comp.camera. Several other classes import the same types from the same adult package: a ButterKnife binding class, the class that wires LargestFaceFocusingProcessor, and two graphic classes that draw eyes and landmarks. That placement ties a shared camera layer to one flow. I'm moving the three classes to pe.gob.cytabex.dnibioface.capture.camera and updating every import to match. I'm not adding an alias or keeping a forwarding copy in the old package, since two copies of a view class would confuse layout inflation and the generated bindings.

The customviews, timer, tracker and model packages stay under the adult upgrade package for now. Only the camera classes move. The layout XML probably names these views by fully qualified class name, so I still need to check it, along with any ProGuard rules. The ButterKnife-generated binder needs its imports updated too. As a test, a build plus launching the adult capture screen should show that the preview inflates and the overlay draws.